The result handlers for the rebind verify-phone screen branch on bare integers: 796–800 and 802 for the send-code response, and 1001–1009 for the verify-code response. Nothing at these call sites says what each number means. If the network task that produces a code ever changes it, these branches quietly stop matching. The same numbers are also repeated across the registration, union-login and bind-phone screens. I want every one of these branches to refer to the named codes owned by the task that produces them. Each toast, dialog and finish() call must stay exactly as it behaves today.

Today the send-code result handler in this activity switches on `result.getErrorCode()` using literals. 796 opens a `RegisterVoiceVerifycodeDialog`. 797, 798 and 799 show the three voice-code toasts. 800 goes to `onVerifyCodeFail(result)`. 802 shows `login_get_verify_code_error` and then calls `finish()`. `dealVerifyPhoneCode` does the same with 1001 through 1009, with 1001 through 1008 each mapped to its own `login_rebind_verify_code_*` string. Case 1009 prefers the server's message when it is non-empty. The only meaning attached to any of these numbers is the string resource name next to it. A reader has to open the network task to find out that 796 means the voice code was sent, or that 1005 means a wrong phone verification code.

The underlying problem is duplication of protocol knowledge. The task classes define what these codes are. The activity repeats them as magic numbers, and so do several sibling screens. If a code moves, the compiler catches nothing. The case just stops matching, and the user gets the default path instead of the right message. I'll reference the named constants on the producing tasks instead. The send-code cases use `CheckAndSendNewTask` constants such as `GET_VOICE_VERIFY_CODE_SUCCESS`, `MSG_REGISTER_GET_CODE_FAIL` and `MSG_PIC_CODE_ERROR`. The verify cases use `VerifyMobileCodeTask` constants from `REBIND_VERIFY_CODE_PHONE_ERROR` through `REBIND_ERROR_UNKNOW_REASON`. One of those names, `RENBID_PHONE_VERIFY_CODE_ERROR`, has an unclear spelling. I'll use it exactly as it is declared rather than rename it here, because renaming would spread the edit into the task class and its other users.

I prefer this to a local set of constants in the activity or a shared enum. Local constants would only move the duplication. An enum would require changing how `SuningNetResult` exposes its error code. Java `switch` needs compile-time constants, so every referenced field must be `static final int`. I need to check that the declarations satisfy that. More importantly, each value must equal the literal it replaces: 796, 797, 798, 799, 800 and 802 for the send task, and 1001–1009 for the verify task. A single mismatch would silently reroute a branch, so I will compare each one.

Some things deliberately stay as they are. `case 2` (network error) remains a literal, because it is not one of these task codes. The comments that mention "1006" and "1009" still describe the same behavior, so I leave them. Beyond this activity, the same replacement belongs in `RegisterB2Activity`, `UnionLogonBindPhoneActivity1` and `RegisterB1Activity`, all against `CheckAndSendNewTask`. `RegisterB1Activity` also has 793, 794, 795 and 801. `UnionLoginBandDispose` gets its results from `SendAndCheckNewTask`, a different class. It should use that class's constants, and I still need to confirm that its values are the same numbers.

A test should feed each error code to these handlers and assert the existing outcome. For the send task, that means the dialog for the success code, each toast string, the `onVerifyCodeFail` call, and `finish()` on the picture-code error. For the verify task, that means each rebind string, plus the two sides of the 1009 branch: server message shown when present, the 1006 text when it is empty. A simple assertion on the constant values themselves would also catch any drift between the tasks and these screens.